The right axis's tick labels do not line up with the right axis's gridlines. They are placed as if the axis started at the other corner of the face, so they sit beside the wrong end of the lines. Each label should sit just past where its gridline begins, beside the face.

When the right axis shows tick labels, the overlay builds two edge lines, lx from point 0 to point 5 and rx from point 1 to point 6. It then takes tickPosition and tickPosition2 as TICK_GAP beyond their end points. Going by LimnUtil.extend's convention of a gap past the second point, Line3d.extend probably works the same way, which puts tickPosition just beyond point 5. drawRightLeft's gridlines start at point 6, though, so the labels are anchored to the edge opposite the gridlines. The existing comment already says right ticks are the reverse pairing of the left ticks; the edges were just assigned the wrong way round.

The fix is to swap the two lines: lx runs 1 to 6 and rx runs 0 to 5. tickPosition then lands beyond point 6, and tickPosition2 lands beyond point 5. Flipping directions inside extend, or offsetting labels afterwards, would be hacks. I'll update the comment to say where the ticks start, and check that any other code using tickPosition2 still expects the opposite edge. The test should assert that the right tick labels fall just outside the face near point 6's projected edge and clear of the face polygon.